The logged-in user, the Facebook identity and the Facebook session live in static fields that outlive a single test. Today every Robolectric test class wipes that state by hand in its own setup. Some also wipe it in a teardown, and each class clears a slightly different set of fields. That is duplicated and easy to forget in the next class, and a forgotten reset lets one test's login leak into another. Each test should start logged out, with no leftover Facebook state, without every test class having to remember to arrange it.

Right now the account tests' setUp calls a reset() that is also marked @After. That method logs the user out through UserKeeper.setUserLogout and nulls StandIn.me. The news/event tests clear the user, SystemMethod.CurrSession and StandIn.me in their setUp. The shop, service and start tests each call UserKeeper.setUserLogout in setUp. So there are five copies of the same intent with three different field sets. The comments in them say why: this state sits in statics and survives from one test to the next.

I want this reset done once, in the shared startup path the tests already go through (probably around AppRun.startService, which every one of these setUps calls), so all of the static state is cleared together. With that in place I can take the per-class resets out. The @After/@Before pair in the account tests goes, along with the now-unused imports of After, SystemMethod, RuntimeEnvironment and UserKeeper where they are no longer referenced. StandIn.photoPosts.clear() stays in the news/event setUp because it is specific to those tests. I prefer this to a common base class. The classes already share AppRun, and a base class would still rely on each new test extending it. Where exactly the reset ends up still needs a look, including whether it runs before AppRun.start() builds the activity. If it ran after, a test could start with a stale logged-in UI.

Other behaviour moves together with this. Checking out with a cleared cart in the shop tests should now wait for "Your cart is empty." instead of "The order could not be created. Please try again later.". The order row count stays at 6. In the account tests I remove a1_loginDialogWithoutListenerConfirmsThenCloses. That test opens an event's detail page, taps imgJoin, logs in, and expects a str_login006 alert before the dialog closes. Whether that path is still covered somewhere else, or whether its expected flow changes, needs checking before I drop it. I do not want to lose coverage of logging in from the join button silently. Once it is gone, the EventListFragment, PullToRefreshListView, ListView and EventDtlScrollView imports are unused.

For tests, the remaining login test should still pin down that the dialog closes, UserKeeper.getUserID returns "U0001", and the device token is bound to "U0001". The important check is that order no longer matters. A login test followed by any test that assumes a logged-out start should pass, and so should the reverse. A Facebook test must not see a previous StandIn.me or CurrSession.